The staging PC screen keeps the logged-in user's name in a field whose name is misspelled and says it holds an ID. That misleads anyone reading or extending the screen. The field's name should say it is the user's name, and the same fix belongs on the sibling activities.

In Staging_Activity_PC, the field str_uset_id is filled in onCreate from Settings.getLoginUser().getName(). So it holds a display name, not an identifier, and "uset" is a typo. Someone could reasonably pass it where a real user ID is expected. The same misnamed field appears in Staging_Activity, ProductionSchedule_Activity, ProductionScheduleReceive_Activity and Receiving_Activity. I'm renaming it to str_user_name in all of them so the name matches what it holds, rather than switching the value to an ID, which would change behavior.

This is a pure rename. The value assigned stays the same, so nothing at runtime should differ. In this file I still need to check every later read of str_uset_id, such as in the click handlers and message-building code, and update it, or the build breaks. I'll do the same sweep in each sibling activity. The compiler is the main check here. A test only needs to confirm the screens still load and send the same payloads as before.